The bookmark DAO returns an untyped collector from getAllBookMark and getAllVideoBookMarks, so callers cannot tell what those calls emit. Listeners already expect flows of entity lists. The DAO should expose typed reactive lists of bookmark items and video bookmarks.

BookMarkDao extends VideoBookMarkDao. Today both getAllBookMark and the overridden getAllVideoBookMarks return BookmarkListCollector, a type that says nothing about its contents. The Kotlin listener side expects something else: TnBookMarkListener.getAllNewsBookMarkList and TnVideoBookMarkListener.getAllVideoBookMarkList return Flow of lists. Those listeners are moving to a read-only List and away from MutableList, so the DAO should match that exactly. I am changing getAllBookMark to return Flow<List<TnBookMarkItemEntity>> and getAllVideoBookMarks to return Flow<List<TnVideoBookMarkEntity>>, importing Flow and java.util.List.

The override's return type must be a subtype of the parent's, so VideoBookMarkDao changes its declaration in the same step. The sibling DAOs for photo gallery, movie review and notification move to Flow at the same time. Whatever implements BookMarkDao needs a look: it probably still builds a collector and has to emit flows now. Callers of the old methods need checking too, since they may rely on mutability. A test should collect both flows after an insert and a delete and confirm that each emission reflects the current rows.